The record layout binding no longer agrees on its model type. The concrete text binding takes and stores a RecordModel, while its base class declares the variable and the abstract setModel around RecordDataModel. The record screen should bind a StringPair consistently through both the base and the concrete binding. That way the build is clean and callers pass one well-defined model to the record layout.

Today RecordTextBinding handles variable id 30 in setVariable by casting to RecordModel. Its setModel takes a RecordModel and assigns it to mModel, and executeBindings reads mModel into a RecordModel local. But the base RecordFragmentBinding declares mModel and the abstract setModel(@Nullable …) with RecordDataModel. So the subclass's setModel does not override the abstract one, and the assignment and read across the two types should not type-check. The base is being moved to StringPair, so the concrete class has to follow. I am aligning the import, the setVariable cast, the setModel parameter and the executeBindings local on StringPair. Renaming the base back to a record-specific model would fight the direction the sibling bindings are taking.

The dirty-flag handling stays untouched: bit 0x1 for a new model, bit 0x2 for full invalidation, and a redraw when the mask 0x3 hits. Null must still be accepted by setModel. Passing some other object for id 30 will now fail the StringPair cast rather than the RecordModel one. The layout XML's declared variable type and any callers that still build a RecordModel probably need a look. A test should check several things: setVariable(30, a StringPair) returns true and getModel returns that same instance, null clears it, and an unknown id returns false.